The welcome screen rewrites configured addresses to point at the chosen server using its own hand-rolled host parsing. The trade module also copies the current trade into a separate trader object before handing it to trade-mode modules. Both duplications should go, so each job has one consistent implementation.

The method in WelcomeActivity swaps the host part of a URL for `server`. It finds "://", then the first '/' after it, and appends everything from that slash onward. If there is no slash, it appends nothing. That duplicates what `IpUtil.getIP` already does for the trade module, which TradeMainFragment imports. If the two parse hosts differently, the rewritten address and the address the trade side works with could disagree. So I'll take the prefix length from `IpUtil.getIP(url)` and keep the remainder. I still need to check that `getIP` returns an exact leading substring of `url`, including scheme and port. If it ever returns something that isn't a prefix, the substring silently cuts in the wrong place. A host-only URL with no path, and a URL without a scheme, are the cases a test should pin down against the old results. The empty check stays as is.

On the trade side, TradeUtils.getTraderVO builds a fresh TraderVO field by field from TradeMangerExtVO. I'll make TradeMangerExtVO extend TraderVO instead. The trade object can then be passed directly to TradeModeInitDataVO, to `gotoTradeViewByTradeVO` and to `getCommodityListForQuotation`, and getTraderVO goes away. Callers of the old `setTraderName` and `getTraderName` must move to the display-id and display-name fields, and the display ID now has to be set explicitly to the trader ID. I'll check for any other remaining users.